The collector that maps the app's settings and billing flows to plain values no longer fits the rest of the app. Its Pro checks still assume the old billing state type, but the billing code and the places screen now publish a different purchase-state type. Any value of that type would make the cast fail and end collection, so Pro status never reaches the UI. The collector also carries its own copy of DataStore's internal state handling, which belongs to the library. Pro status should flow through again, and the collector should cover only the app's own transforms.

Right now `emit` switches on `operatorIndex`. Index 0 unpacks DataStore's internal store states: it forwards the value, rethrows a stored cause, or raises the "bug in DataStore" error. Indexes 2 and 16 cast the incoming value to `ProState` and emit whether it is a `ProProduct`. The billing repository now keeps its state in flows of a new purchase-state interface, and `PlacesViewModel` exposes `permission` with that type. Those values are probably no longer `ProState`, so the cast throws a ClassCastException and the Pro flag stops updating.

The fix for 2 and 16 is to cast to the new interface and keep the `is ProProduct` test unchanged. Empty and none states still map to false. I will not add a fallback that swallows the cast error. The doc comment already says a wrong type ends collection, and that is a contract worth keeping. For index 0, I think DataStore's own data mapping is the library's job, so the branch should go rather than be updated for the new types. I will state the 1 to 21 range in the comment. With branch 0 gone, a stray index 0 probably matches no branch in the `when`, so no longer emitting for it is the expected result. I still need to check that no caller builds this collector with index 0.

The import also has to move from `billing.ProState` to the new type. Other users of `ProState` need a look. A test should feed `ProProduct`, the empty state and the none state through indexes 2 and 16, and check that they give true, false and false.